The notifications screen does not work against the current notification view model. Opening notifications should show the signed-in user's notifications sorted into the BONUS, INFO, MISSION and READ tabs. Switching tabs should refilter the list, and "mark all as read" should send the ids of the notifications on screen. Without this, users have no working notifications view.

Right now the fragment treats `viewModel.notifications` as the loaded list. It filters it by `status == "SEEN"` for READ and by `typeUITab == currentTab` for the other tabs, and maps it to ids for `markAllAsRead`. In the view model, though, `notifications` is the load source that `refreshTrigger` reloads, not a list of `NotificationsUI`. The last loaded items are what `notificationList` exposes, backed by `latest`, so every read of the list should go through `notificationList`. `NotificationsUI` now provides `notificationId` and `typeUITab` itself. The tab observer registered through `m5_2.v` probably hands over its value untyped, so it needs an explicit `as String` before it becomes `currentTab`. I'd rather cast there than change that observer helper, because other screens probably use it too.

Edge cases: `notificationId` is now a non-null Int derived from the Long `id`, so the `?: 0` fallback no longer does anything, and very large ids would be truncated by `toInt()`. The READ filter depends on the use case mapping read items to a status of exactly "SEEN"; `STATUS_SEEN`'s value still needs a look. A test should load notifications, switch tabs, check each tab's filtered contents, and check that mark-all passes exactly the on-screen ids.